When the woop-out broadcast arrives and its notification is tapped, launching MainActivity from the broadcast receiver does not work reliably. The launch intent needs the flag that allows starting an activity from a non-activity context. That flag is currently being passed as PendingIntent flags, where it has no meaning.

In WoopoutReceiver, when the action is "com.selralia.woootel.WOOP_OUT", I build an Intent for MainActivity. I wrap it in a PendingIntent via PendingIntent.getActivity for the notification. Intent.FLAG_ACTIVITY_NEW_TASK is passed as the fourth argument, but that parameter takes PendingIntent flags such as FLAG_UPDATE_CURRENT, not Intent flags. So the value is misread as a PendingIntent flag bit, or ignored. Meanwhile the Intent itself never carries NEW_TASK, which an activity started outside an activity context needs.

The fix is to put NEW_TASK on myIntent with addFlags and pass 0 as the PendingIntent flags. I could pass a real PendingIntent flag instead, such as FLAG_UPDATE_CURRENT. But nothing here puts extras on the intent, so 0 keeps the behaviour minimal. The null-action check and the notification builder stay as they are. A test should send the WOOP_OUT broadcast and check two things: the notification's content intent opens MainActivity, and the launched intent carries FLAG_ACTIVITY_NEW_TASK.